Several view-binding classes, including the bundle-details one built from the bundle_detail_* children and the close button, declare their root as `e.ExecutePaymentRequest`. They also look up every child through `getOrderedSupportedSurfaceConfigList.findChildViewById`. Neither name says what the type or helper actually is. Callers of `getRoot()` get back a type that means nothing to them, and anyone reading the bind code cannot tell which library does the lookups. The bindings should expose the layout's real root type and use the standard view-binding child lookup, so the code reads the way Android developers expect.

Today the binding class `getImageCaptureResolutionSelector` holds its root as an `e.ExecutePaymentRequest`. The private constructor, the field and the public `getRoot()` all use that type. The bind method walks through the required children in a fixed order: the six bundle detail includes, the RecyclerView, the FAQ layout, the active title TextView, the card view, the learn-more title TextView, the transactions TextView and finally the close button. Each one is found with `getOrderedSupportedSurfaceConfigList.findChildViewById`. The first lookup starts from `view`, and every later one starts from `rootView`. Only when all children are found does it cast `rootView` to `e.ExecutePaymentRequest` and build the instance. The names on the root type and the lookup helper are unclear. Everything about how they are used points to an ordinary layout root and the stock view-binding lookup.

The root in these layouts is a ConstraintLayout, so I will declare it as `ConstraintLayout` wherever the root type appears. That covers the field, the constructor parameter, the final cast and the `getRoot()` return type. I also need to fix the comment next to the cast so it names the real class. All lookups will go through `ViewBindings.findChildViewById`. That means adding imports for `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. The sibling bindings, `BundlesErrorFragmentBinding`, `NewMemberSearchMethodBinding` and `FragmentInsErrorBinding`, get the same treatment, so the whole family stays consistent.

I considered keeping the unclear root type and only renaming the helper, or adding a local wrapper around the lookup. Either would leave `getRoot()` returning a type that callers cannot reason about. They would still need casts, or would be stuck with an API nobody recognises. Using the library's own lookup keeps the behaviour it already documents. That is a search from the given root that returns null when nothing matches, which is exactly what the nested `if (view != null)` chain expects.

The control flow itself does not change. The lookup order stays the same. Included sub-layouts are still wrapped by their own `bind` before the next sibling is checked, so a failure inside `getTapToFocusState.bind` or the other nested binds still surfaces first. The RecyclerView, TextView and Button results are still plain casts. A view with the wrong widget type under a known ID still throws ClassCastException rather than reporting a missing view. The root cast still comes last, after every child has been found. So a layout whose root is not a ConstraintLayout now throws at that cast. It is worth checking that each affected layout XML really has a ConstraintLayout root, or the change trades a working bind for a runtime exception.

Beyond this file, I should make sure the project depends on the ConstraintLayout and view-binding artifacts these imports need. I also need to find callers of `getRoot()` that assign the result to `e.ExecutePaymentRequest` or cast it, and update them. Because `getRoot()` overrides a method from `StreamUseCase`, I need to confirm that interface's return type allows `ConstraintLayout` as a covariant override. It is probably `View`. The remaining binding classes not yet converted also need the same pass.

A test should inflate the bundle-details layout and bind it. It should assert that `getRoot()` returns a ConstraintLayout and that every public child field, including `closeButton`, is non-null. A second test should remove one required child, for example the close button, and confirm bind fails with a message naming that resource ID. If practical, a third test should give the layout a non-ConstraintLayout root and confirm the cast fails as expected. That would pin down the ordering guarantees the comments describe.